Code that needs SAES authorization data has to depend directly on the concrete AuthorizationClient. Its call path takes a bare CPR string and throws the client's own DGWSClientException. That makes it hard to substitute the SAES call in facades and tests. The same holds for SYES and YderClient. I want a narrow, swappable way to send one authorization request, with failures reported as a DGWSFault like the service port type reports them.

Today AuthorizationClient extends ReusingDGWSClient and exposes a call that takes the CPR string and a RequestContext. It wraps the CPR in a request type, builds the JAXB element through ObjectFactory, and delegates to super.call. Failures come out as DGWSClientException. Anything above it, probably a SAES facade, must know about the concrete class and that exception type. A small interface in the impl package fixes this. It takes the full AuthorizationRequestType plus a RequestContext and throws DGWSFault, which matches the fault the AuthorizationPortType throws, so a fake or an alternative transport can slot in.

I keep the existing call method and have the client implement the interface. The new method pulls getCpr() from the request and reuses the existing path, so there is no duplicate marshalling. A DGWSClientException becomes a DGWSFault with a fixed "Error calling SAES" message, the exception's message as detail, and the original as cause. YderClient gets the same treatment with getYdernummer() and "Error calling SYES".

A test should pin down two things: the CPR is passed through unchanged, and a client failure comes out as a DGWSFault that keeps its cause. Callers probably still need a look so they go through the interface.